The full-scale chat image screen keeps the spinner it shows while a picture downloads in a field called `loadingDialog2`. The name is unclear. It reads like a leftover second loading dialog, and it does not say what the dialog is for. The field should get a name that states its purpose, and the screen's behaviour must not change.

In `ChatShowFullScaleImage`, the `loadingDialog2` field holds a spinner-style `ProgressDialog` that cannot be cancelled by touching outside it. It is created with the `Download_the_pictures` message and shown just before `EMChatManager.getInstance().downloadFile` starts with a `DownloadListener`. The "2" suffix suggests a first loading dialog that probably doesn't exist, so a reader can't tell what this one does. I'm renaming it `downloadDialog` because that is its only job. This is a pure rename: the same type and the same setup calls, just under the new identifier.

`DownloadListener` is a separate class that reaches into the activity's field directly. It dismisses the dialog on success and on error, and on progress it appends the percentage to the message. All three uses have to follow the rename, or the project won't compile. I'll also search for any other references to `loadingDialog2` in the project. No new test is needed. A build plus a manual check that the spinner appears, updates its percentage and dismisses should be enough.